The suspend-lambda class that dispatches on `kind` exposes its three core steps under the single-letter names `h`, `p` and `r`. That makes the file hard to read and review. The sibling coroutine classes use the same terse `r` for their body step. Worse, one comment in the transaction branch says `inTransaction` "returns h", and `h` is both the start method and a local variable there, so the comment is ambiguous. I want these steps to have descriptive names, used the same way across the coroutine classes, and that comment to say plainly what is returned. Behaviour must not change.

Right now `SuspendActionContinuation` implements `invoke`, `create` and `invokeSuspend` by forwarding to three methods named `h`, `p` and `r`. `h` takes the call arguments and switches on `kind`. For kind 1 it builds a fresh copy via `p`, runs its body via `r` with `Unit`, and then returns `COROUTINE_SUSPENDED` no matter what the body returned. Kind 10 casts the argument to `Transactor` and returns whatever the body returns, and every other kind casts to `CoroutineScope`. `p` builds a new instance per kind so that a running body never shares `label` or `first` with another, as its own doc comment says. `r` is the labelled state machine that each resume re-enters.

The problem is only naming. When reading `r`, you have to keep in mind that `h` is the entry point. Inside at least one branch there is also a local called `h` that gets returned when `inTransaction` yields true. The comment "returns h at once" could be read either way. From the surrounding code that local is probably the empty result, so the comment should say "the empty set" rather than name a letter.

I'll rename `h` to `startWith`, `p` to `copyFor` and `r` to `runBody`. The public overrides (`invoke`, `create`, `invokeSuspend`) keep their signatures and only change which name they delegate to. I considered dropping the helpers and putting their bodies straight into the overrides. But `startWith` calls `copyFor` and then `runBody` on the result, and the other coroutine classes call their body step directly after building a copy. A named body method that both `invoke` and `invokeSuspend` share is the clearer shape. `runBody` matches what `LaunchCoroutine`, `ChainCoroutine` and `CoroutineTask` should use for their own `r`, so all of them read the same. I'll rename `r` there too, along with their call sites in `invoke` and `invokeSuspend`.

Renaming the method `h` doesn't touch the local `h` in the transaction branch. That `return h` stays as it is and now clearly refers to the local. The comment in kind 0 that says a resume re-enters `r` needs updating to `runBody`, or it will point at nothing. I still need to search the project for any other caller of `.h(`, `.p(` or `.r(` on these classes. Any external call would break, and a reflective or string-based lookup would fail silently, so that search needs a careful look.

Since behaviour should be identical, a test should pin down the observable contract rather than the names. Invoking a kind-1 instance returns `COROUTINE_SUSPENDED`. Invoking kind 10 returns what the body returns. `create` yields a distinct instance whose `label` starts fresh, so two concurrent invocations don't interfere. Resuming without invoking still reaches the "resume before invoke" error. The transaction branch still returns early, without running the query, when `inTransaction` reports true.